The message handlers in the MDR client and proxy compare and assign command ids as bare integers: 0, 99, 100, 103, 104, 199, and in other places 1, 2, 3, 4, 6, 88, 101, 102 and 106. A reader has to remember what each number means, and the Chinese comments beside some of them are the only hint. A typo in one number would compile and quietly misroute a message. Every command id should be referenced by a readable, shared name in the proxy handler and the other senders and handlers, so the protocol is easier to read and check. Behaviour on the wire must not change.

In the proxy client handler, sessionOpened builds a login request with `new MdrMsg(0, true)`. messageReceived branches on `_cmdId` equal to 100 (login ack), 99 (heartbeat) and 199 (heartbeat ack), and only after those does it do the login check and dispatch 103 and 104 to `_execQueryAck`. sessionIdle sends a heartbeat built with 99, and `_execHeartBeat` answers with 199 and reuses the request's seqId. Only the inline comments tie these numbers to meanings, and the same numbers are repeated in the node-side handler, the encoder, the node API and the test client. The problem is not a wrong value. Nothing makes the handlers and senders agree except each author typing the same literal.

I'll use named constants on MdrMsg itself, following the pattern `_MSGID_<nnn>_<NAME>`, for example `_MSGID_100_LOGIN_ACK` and `_MSGID_099_HEART_BEAT`. Every file already imports MdrMsg, and the name keeps the numeric code visible next to the meaning, which helps anyone matching logs or the peer's spec. An enum is the obvious alternative, but it would break the `switch` on an int `_cmdId` and would force conversions in the encoder and decoder. It would also change the field type everywhere. Plain `static final int` constants are compile-time constants, so they still work as `case` labels. This matters for the 103/104 cases here and the 101/102/106 cases on the node side. If I made them non-final or initialised them at runtime, those switches would stop compiling.

This handler is not the only place to change. The node handler, MdrMsgEncoder's heartbeat debug-level check, MdrNodeApi's 88, MdrNodeApiImp's audit and commit-result senders, the cache runnable and the test client all use the same literals. They should move together so no bare id is left behind. While I'm in the encoder, its header allocation of 8+3+32 can become a named header length too. Each constant's value must equal the literal it replaces exactly. 99 versus 199 and 103 versus 104 are easy to swap, and 106 deliberately goes to the commit-result handler, so that routing has to stay as it is.

Behaviour should not change, so a test should pin down the values rather than the logic. It should assert that each constant equals its old number, which covers login 0, login ack 100, heartbeat 99, heartbeat ack 199 and query acks 103 and 104. It should also check that a heartbeat answer still carries 199 and the request's seqId, and that an idle session still emits a 99 with an empty body.